The on-boarding auth test claims to cover Facebook sign-in, but it never touches the sign-in screen. It pushes a login result straight into the activity under a request code taken from the Facebook SDK's internals. A broken Facebook button, or a different request code, would go unnoticed. Nothing checks that tapping Google, with Play services missing, leaves the screen usable. The test should drive the real taps: Google first, then Facebook. It should confirm Facebook's login screen opens and complete the sign-in with the request code the app actually used.

Right now the test opens the social auth screen with showSignIn and waits until the top fragment is no longer OnBoardingLevelFragment. It then calls callOnActivityResult with CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() and a faked token. No click happens, so the button wiring and the call into Facebook's login are never exercised. The request code is also the SDK's internal constant, not whatever the app's code passed when it started the login. If the two ever drift apart, the test still passes while real users get no callback.

I want the test to click on_boarding_social_auth_facebook_btn. Then it should take the intent with getNextStartedActivityForResult, assert the component is FacebookActivity, and feed the result back under that intent's own requestCode. That pins the real launch path and lets me drop the internal CallbackManagerImpl import in favour of FacebookActivity. Before that, I also click on_boarding_social_auth_google_plus_btn. Play services are absent under Robolectric, so this checks that the Google tap doesn't throw and that the Facebook button still works afterwards.

One subtlety is that getNextStartedActivityForResult returns the oldest started intent. If the Google tap ever starts an activity for result here, that intent comes out first and the FacebookActivity assertion fails. I'd rather the test catch that than hide it, but it deserves a look. The rest stays as is: wait for OnBoardingLevelFragment to come back, then check that user 1002 has network "fb" and socialId "fb-7777". The facebookLoginResult helper probably still builds an intent the SDK's login result handling accepts; I should confirm it works under the real request code.